The diet home calls (requestDietHome, requestPublicStatus, requestPublicStatusWeek) take a generic DataRecord03 whose fields are named text1 and text2. Callers cannot tell what goes where: a day, an entry ID, a member. These calls should take a request type whose fields name their meaning, so callers fill them correctly.

Right now these three NetManager2 methods accept DataRecord03 and pass it unchanged to build with CODE_385, CODE_405 and CODE_406. Callers fill setText1 and setText2. JkxDietHomeView puts the date and then the userId there. DeleteItemClickListener puts the entry ID and then the userId there. The first slot holds a date in one place and an ID in another, and nothing in the names explains it. I want a small dedicated type, DietDayRequest, extending RequestBase, with key and memberId. Its doc says key is the day as yyyy-MM-dd when querying, or the entry ID when deleting. I'm not adding separate types per call, because the query and status calls share the same shape.

Changing the method signatures forces every caller to change. That includes the view, the delete listener, and the casts in JkxDietHomeFragment for ACTION_QUERY, ACTION_STATUS_A and ACTION_STATUS_B. Any other users of these methods still need a look. The serialized field names now differ from text1 and text2. So I need to check what the server expects for these codes, or how RequestBase and build serialize, before relying on the rename. A test should pin down the JSON body each of the three codes sends for a given key and memberId.